The shared ScreenView entry point that every screen uses is hard to work with. Its slots have confusing, overlapping names (content, contents, contentScaffold). It carries appearance and padding options that callers do not need, and its top bar slot does not receive the screen state. It has no place for a bottom bar and no way to share a scroll state with the scaffold. I want one clear set of slots: a top bar, a bottom bar and the main content, plus an optional scroll state. The work-in-progress indication should always be supplied, and callers should be able to migrate cleanly.

Today ScreenView takes the screen's view model as `viewModel` and passes it on as `screenViewModel`. It also forwards three composable slots with near-identical names, an optional `appearanceOptions`, a nullable `topBar` that takes padding rather than screen state, and an optional `paddingValues`. Its `workInProgressIndication` lambda may return null. The scaffold it wraps is being reshaped around a top bar, a bottom bar, an optional scroll state and a trailing content lambda. So this wrapper has to mirror that signature, or every screen keeps working through the old, muddled one.

I'm renaming the parameter to `model`. Inside an activity's ScreenScope, a parameter called `viewModel` probably shadows the activity's own `viewModel` property, and that makes call sites ambiguous to read. The former first composable slot, a ColumnScope lambda of `ScreenState`, becomes `topBar`. That matches how the reworked top-bar closures already look: a composable taking only the screen state. The bottom bar receives `ScreenStateWithContents`, so it only draws once contents exist. The trailing `content` keeps the old `contentScaffold` type, so callers that pass it as a trailing lambda keep compiling. Callers that used the names `content`, `contents`, `contentScaffold`, `appearanceOptions` or `paddingValues` do not, and each needs a look.

Making the work-in-progress indication non-null relies on `toScreenWorkInProgressIndicationDefault` returning a non-null value. I still need to confirm that, along with any custom lambdas that return null. The scaffold's parameter is now `isUserInteractionEnabled`; the default still calls `shouldUserInteractionBeEnabled(false)`. A null `scrollState` has to stay a valid "no shared scroll" case in the scaffold. A test should pin down that the top bar, bottom bar, content and scroll state reach the scaffold unchanged, and that the bottom bar is not drawn before contents are present.